The text translation click handler still reads VIP status and shows its copy toast through older helpers, while the other VIP and home screens now use the shared VIP preferences and toast utility. Make it consistent so every screen agrees on who is VIP.

Today the handler decides between the purchase screen and copying the result by calling UserSession2.Companion.getInstance().isVip(), twice. After copying, it shows the success message through ToastUtil.show. The related code, including the dialog, the crown handler, the view model and the TTS listener, is moving to VipPreferences.instance.isVip() and ToastUtils.show. If this handler keeps the old session object, it could disagree with the rest about VIP state. It would also keep the old helpers in use.

I am swapping both VIP checks and the toast call to the shared accessors and leaving the control flow alone. One thing stands out: the inner isVip() check sits inside the non-VIP branch, so it probably can never be true. That needs a separate look rather than being folded into this migration. I should also check the other callers of UserSession2 and ToastUtil. A test should confirm two things: a non-VIP user reaches the purchase path tagged "text_translator", and a VIP user gets the copy with the success toast and the "copy" analytics report.